The title bar divider binding refers to the view id through a nested-class name written in a form that Java source does not usually use for generated resource classes. It should resolve the divider id through the normal resource class access, so the binding compiles and finds the divider view.

TitleBarDividerBinding.bind currently imports R$id from com.vallenix.android.app.ui and reads R$id.title_bar_divider before looking the view up with ViewFinder2.findViewByIdRecursive. The dollar-sign form names the nested id class as it appears in the compiled class name. Source code normally reaches it as R.id, and the R$id form is probably what breaks or confuses the build. The fix is to import R itself and read R.id.title_bar_divider. That is the same id, so behaviour stays the same: the divider is still matched as a plain View of any type, and the null check for a missing id still runs.

I could keep the dollar-sign import and add a workaround. Switching to standard access is simpler and matches how the other bindings probably reference ids, though I still need to check them. Other binding classes that use R$id likely need the same change. A test should bind against a root view that contains the divider and confirm that the found view is returned. It should also check that a root without the divider still takes the missingId path.